Copying a node of an XMLSchema tree, or a Comment reply, with its copy constructor never finishes. The copy recurses into the parent, whose children or replies lead back to the node, until the stack overflows. Copying a tree node should finish, and the copy should keep the same parent as the source.

Right now the XMLSchema copy constructor builds a new XMLSchema from obj.parent, and that rebuilds the parent's whole subtree. In a normal tree the parent's children include the node being copied. So copying a child copies its parent, which copies its children, which copy the parent again, with no end. Comment has the same problem through parentComment and replies. Its doc comment already admits that only nulls stop the recursion. The fix is to assign the parent reference as it is, so the copy shares the source's parent. Children and replies are still deep-copied.

Tracking visited nodes during the copy would also stop the loop, but it makes the constructor far more complex. The reflective rules test expects every field to be a fresh copy, so it needs an exception listing these two parent fields, where it checks for the same instance instead. The constructor doc also has to say the parent is not copied. A test should copy a child and check that the parent is the same instance. It should also copy the parent and check that each child's copy still points at the original parent.